DrawableIdProvider does not supply everything the DrawablesProvider interface needs. There is no icon for the consent result screens, no separate icon for the rejected outcome, and no pictures for the onboarding how-to screens. Without these, those screens cannot show their images. The provider should return all of them.

DrawableIdProvider already maps the instruction image hooks, such as fourthInstructionImage to opIncorrect11Icon. It has no overrides for the members that ConsentResultControllerImpl and HowTosPresenter read from DrawablesProvider. ConsentResultControllerImpl passes getIcon() on its failure and error paths and getRejectedIcon() from showRejected. HowTosPresenter calls getDrawableA, B, C, E and K, and uses C for two items. So I need five how-to overrides, not six. getIcon maps to marketingConsent2Icon and getRejectedIcon to marketingConsent2FailIcon, since showRejected is the one path that needs a distinct image.

For the how-to screens I point at AppResources.drawable.img__howtos_a through _k. I note in a comment that they are placeholders, listed in presenter order. The letter naming is unclear but it matches the interface, so I keep it. The resources and the interface declarations still need a check so that this compiles. A test should check that each getter returns its intended resource and that the rejected icon differs from the normal one.